Shipping-point pins must always be added to, and cleared from, the marker collection the map currently uses, so a reload never leaves stray or missing pins. The pin collector should also accept pairs with the shipping point first and the marker options second, matching the pin pipeline.

Today PinCollector adds markers through wrapper.shippingPointsCollection, and reloadMapPins clears through the same property. ShippingPointMapWrapper also has a private getShippingPointsCollection() that looks up the collection by MARKERS_COLLECTION_TAG on the current markersManager and creates it if it is missing. markersManager has a custom setter, so it can probably be replaced. A collection reached through the property may then belong to an old manager. If that happens, pins get added to, or cleared from, the wrong collection. I will make getShippingPointsCollection() internal and route both the add path and the clear path through it, so each call resolves against the live manager. I am not caching the result, because a cache would bring back the staleness. I also need to check whether the old property can be removed once nothing uses it.

The collector is typed as Pair<MarkerOptions, ShippingPointEntity>. The pin flow probably builds pairs in the opposite order, so I will flip the type and the destructuring to put the entity first. The selected-marker check is unchanged: it still compares selectedShippingPoint with the entity using equals. Any other producers or collectors of this pair need a look. A test should cover a reload after markersManager changes: pins should land in the current tagged collection, the old ones should be cleared, and only the selected entity should have its info window shown.